On the patient status screen, the circular call buttons are meant to show each contact's own colour, as the avatars on the contacts screen are. Instead, colouring one button can recolour the others, so several contacts end up in the same colour. Each call button, and each contacts avatar, should keep its own contact's colour.

My reading is that the list rows tint a background drawable that was inflated from a shared resource. Drawables loaded from the same resource share one constant state. Tinting that state directly changes every drawable built from it, so the last contact bound wins on every row, or on rows that are recycled later. This is probably the same fault in the adapters for the patient status list and the contacts list, so both need a look. The fix is to mutate the background before tinting it, so each view owns its state. I prefer that to caching a drawable per colour or rebuilding drawables on every bind, because it is a local change at the point where the tint is applied.

The test has to look past the view and read the tint stored in the background's constant state. That state is exactly where the sharing shows. I'll reuse the `tint` helper from `DemoContactsActivityTest`. The test should check two rows with different contacts: row 0 must be #2E7D32 and row 3 must be #AD1457. If the state were still shared, both would read the same colour, and the test would catch it.